DiscoverTrendGoodsView reads its side padding and its price-suffix string through bare numeric resource IDs. These are opaque and break silently whenever the resource table is regenerated. The view should refer to these resources by name, the same way the sibling discover item views should, so the code stays readable and survives rebuilds.

The constructor of DiscoverTrendGoodsView calls getResources().getDimension(2131165344) for the left and right padding. When it binds data, it appends getContext().getString(2131099838) to goods.price for the price label. These integers are generated IDs baked into source. Nothing ties them to a named resource, so a reader can't tell what they are. Once aapt renumbers the table, they point at the wrong dimen or string, or at nothing at all, with no compile error. The fix is to import com.quaronia.main.R and use symbolic names. The dimension is the same one the fashion-pick views and NoDataView use, so it should share the name discover_fashion_pick_simple_view_px10 and not get a duplicate. The string gets discover_trend_goods_view_string.

The resource XML has to define those names with the same values the current IDs resolve to. I still need to check the values files for that. Behaviour should not change. Padding stays symmetric with 0 top and bottom, and the image-URL guard stays untouched. A test should pin that the padding equals the dimen and that the price text is the price followed by the suffix string.